The goods-recommendation list item decides whether an entry is virtual by comparing the package type and recommend type against bare numbers such as 2 and 0. These same codes appear as raw literals across several adapters and type helpers. A change to one place can miss another, and readers cannot tell what the numbers mean. The codes should be referred to by shared names, with the behaviour left exactly as it is today.

In GoodsRecommendItem, the ranking-item path sets isVirtual to true when packageType is 2. Otherwise it uses recommendType != 0, so a null recommendType also counts as virtual. The single-goods path sets the fourth argument from packageType == 2 and hard-codes recommendType to 0. EntityTypeHelper uses the same numbers: 2 maps to CONTENT_PACKAGE_VIRTUAL, and recommendType 0 means "look at the package type". Here I swap the literals for Constants.CONTENT_PACKAGE_VIRTUAL and Constants.RECOMMEND_TYPE_GOODS and import Constants. The other files move to the same constants at the same time, though EntityTypeHelper still keeps some literals, such as contentType == 3 and the course type 3.

I'm only renaming. The inequality stays against a nullable Int, so null still compares as not equal and stays virtual. The existing comments about packageType 2 and the fixed recommendType of 0 still hold. A test should pin the current mapping: packageType 2 gives virtual, recommendType 0 with another packageType gives non-virtual, and a null recommendType gives virtual. That catches a constant defined with the wrong value. The constants are probably non-nullable Ints so they can be used in the helper's when branches. I still need to check that.